The media record helper's calls for updating an existing record and adding a new one now go by different names. The image effect editor still calls the old names, so it no longer builds. Saving an edited image must keep recording its history exactly as before.

Today the effect editor's save path works in this order:
- It writes the view bitmap to `filePath`.
- If `myRecordBean` is non-null, it passes that record to `MediaRecordHelper.updateRecord`.
- It builds a one-element list holding `imgPath` and calls `MediaRecordHelper.insertRecord` with type code 22, `filePath`, that list and `false`.
- It copies the bitmap to the album and emits `filePath`.

The helper's entry points are being renamed, and the crop and joint editors and the record test move to the new names too. This screen only needs to follow.

I could keep the old names as aliases inside the helper. I'd rather not, because that leaves two names for each operation. The edit is purely a rename of the calls. The order stays update-then-add, and the code, path, input list and flag stay as they are.

A test should pin that saving from this editor adds a record with code 22 and `imgPath` as its only input. It should also check that tapping that record reopens `ImgEffectActivity`. The record test probably reads the saved records back from the "PicEditRecord" preference to check this.